The response adapters for GetFollowingQuery wrap nested object adapters by calling `.obj(...)` directly on each nested adapter (Profile, Profile1, ListFollowing, Following). The other response adapters and selection files are moving to one shared, consistently named set of helpers. This file should use the same wrapping style so the generated code looks alike everywhere and no longer depends on the per-adapter call form. Parsing and serialization of the `profile`, `listFollowing` and `following` fields must behave exactly as before, including which objects are wrapped with `true` and which with `false`.

Every nested object field in GetFollowingQuery_ResponseAdapter is read and written through an adapter built with a call like `Profile.obj(true)`, `Profile1.obj(false)` or `ListFollowing.obj(true)`. Inside `ComposeHelper.listAdapter` it is `Following.obj(true)`. These appear in the fromJson of Data, OnProfileData and Profile1, and in the matching toJson methods. Scalars already go through `Adapters`, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. So this file currently mixes two styles: a call on the receiver for objects and the `Adapters` holder for everything else.

The need comes from the wider cleanup. LoadProfileStaticMapQuery_ResponseAdapter is switching the same calls to `Adapters.obj(X, flag)`, including its local `dropAdapter`. The Java selection classes are moving from the generic `ComposeHelper.field`, `argument` and `fragment` to more specific names. If this file kept the `X.obj(...)` form, it would be the odd one out. It would also keep tying the build to that receiver-style call, which the rest of the change is probably moving away from. Whether the old form stays available at all still needs a look.

I am going with `Adapters.obj(X, flag)` and not some other local shape. That is the form the sibling adapter uses. It also puts object wrapping next to the scalar adapters already called through `Adapters`, so the call sites read the same way. Every call keeps its first argument as the same adapter object and its second as the same boolean. No logic, field order or RESPONSE_NAMES changes.

The main edge case is the boolean. Profile1 is wrapped with `false` while Data's Profile, ListFollowing and Following use `true`. That asymmetry has to carry over exactly, in both fromJson and toJson, or the two directions would disagree about the shape of the object. The `following` list also matters. Its name is always written, even when the value is null, and its element adapter sits inside `ComposeHelper.listAdapter`. Only the inner element adapter changes; the list wrapper stays. The selectName loops are untouched, so the branch numbers still line up with RESPONSE_NAMES.

The other generated adapters and selection files that still use the old calls have to be converted in the same pass, so the code compiles against one helper surface. Tests should round-trip a GetFollowingQuery response through fromJson and toJson. The response should include a populated `following` list, a null `following`, a null `cursor`, and the OnProfileData path that goes through Profile1 with `false`. They should check that the JSON and the parsed objects match what was produced before.